The WebDAV upload screen decides what to do with each result from the WebDAV helper by matching bare numbers such as 110, 120, 402 or 405. Nothing ties those numbers to the code that sends them, and the Chinese comments beside several cases no longer describe what the case does. The screen should match each message against a named result code owned by the WebDAV helper, the way the other cloud-drive screens are being updated. The meaning of each code and the screen's behaviour must stay exactly the same.

Right now the handler in FileUploadWebDAVActivity switches on msg.what using literal integers. The 1x0 values are successes: list, upload, download, update, move step, and three more single operations. The 40x values are the matching failures. Each case already has settled behaviour. 110 rebuilds the list from an empty one. 120 and 150 advance uploadIndex or moveIndex and call the next task. 130 stores the local path and MD5, and its arg1 of 100 opens the file. 402 and 405 show a toast and skip to the next item, closing with RESULT_CANCELED if the failing item was the last one. The remaining codes hide the progress dialog and show a success or error toast. None of that logic is wrong. The problem is that the numbers only mean something because the sender happens to use the same ones.

The fix is to refer to named constants on NetdiskWebDAVUtils, the class that posts these messages, so sender and receiver share one definition. The other drive screens are getting the same treatment with their own utils classes: NetdiskDropBoxDriveUtils, NetdiskOneDriveUtils and NetdiskBoxDriveUtils. Those use names like FILE_LIST_SUCCESS, UPLOAD_FILE_ERROR and DELETE_FILE_SUCCESS, so I'll use the same vocabulary here. I won't create a shared constants class or reuse another provider's constants. Each provider's handler should depend only on its own helper, and the codes could drift apart later.

The mapping has to follow the numbers, not the old comments. In the other screens, 160 is DELETE_FILE_SUCCESS, 170 is CREATE_FOLDER_SUCCESS and 180 is RENAME_FILE_SUCCESS, with the same order for 406, 407 and 408. 404 is UPDATE_FILE_ERROR. The comments here say move, copy and delete for 160 to 180, and add-folder for 404, so they disagree with the names I'm assigning. I'll keep the case bodies exactly as they are. The comments are misleading, though, and should be brought in line with the names or removed rather than left contradicting them. I still need to check that NetdiskWebDAVUtils defines every one of these names with exactly the value it replaces. If one is off, a case would quietly stop firing or start catching the wrong message.

Because these are case labels, the constants must be compile-time constants: static final int with literal initialisers. If two names share a value, the compiler rejects the switch with duplicate labels, which is a useful check. The handler also has a case that sets boolCancelLoading, and its label isn't among the ones being renamed here. I should look at what it matches and decide whether it needs a named constant too.

Other code has to agree as well. NetdiskWebDAVUtils itself should probably send its messages using these constants rather than literals, or the single source of truth only covers one side. Any other screen that consumes WebDAV messages, such as a login or browse activity, should probably switch to the same names. I'll search the project for remaining literal what values tied to the WebDAV helper.

A test should pin down that each constant keeps its numeric value, with 110 through 180 and 401 through 408 in the assignments above, so the wire protocol between helper and activity can't change by accident. A handler-level test could then post FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_ERROR on the last index, and MOVE_FILE_ERROR. It would assert that the list refreshes, uploadIndex and moveIndex advance, and the result becomes RESULT_CANCELED when the last item fails, as it does today.